The view binding classes look up child views through R.ViewIds constants instead of the standard R.id resource ids. This affects ItemDetail4Binding and many sibling bindings. Every binding should resolve its views through R.id so the lookups refer to the project's actual view ids.

ItemDetail4Binding's bind method runs through a labeled missingId block. It assigns id before each lookup of tv_age, tv_text and tv_title and breaks out at the first null, so the error names the first missing view. The ids come from R.ViewIds, which is unclear. Android generates view ids under R.id, so these references probably do not point at the real ids. The same pattern appears across the other bindings: PopWxLayoutBinding, ItemDetail6Binding, the data-binding sViewsWithIds tables and more. I will switch each reference to R.id and change nothing else.

The order of the lookups, the break-on-null logic and the casts stay as they are. That includes the EllipsizeTextView cast on tv_text, which throws ClassCastException if the view is a plain TextView. Whether anything else still uses R.ViewIds needs a look. A test should inflate item_detail_4 and check that bind succeeds. It should also check that a missing view yields an error naming the id of the first absent view.